On Android 7 and later, the forced-update flow stops at the install step. After 立即更新 finishes downloading the new package into the device's shared storage, tapping 去安装, or tapping the "下载完成" notification, hands the system installer a plain file:// address. Newer Android versions refuse that, so the app crashes instead of installing. Users stuck on a forced update cannot get past it. Both install paths should open the installer with an address it is allowed to read, and the installer must receive the same bytes that were downloaded.

Three places hand the package to the installer today, and all build an ACTION_VIEW intent from Uri.fromFile on "/mnt/sdcard/b/" plus the file name. FileUtil.installApk does it for both callers. The 去安装 click handler in ApploadActivity then builds a second intent and starts it. UpdateService builds another one for the completion notification's PendingIntent. From Android 7 on, passing a file:// URI outside the app throws, which is the crash. The fix is to serve the file through a content URI and grant the receiver read access.

The support library's FileProvider is already importable next to ActivityCompat and ContextCompat, so I'll use FileProvider.getUriForFile with the authority getPackageName() + ".quickfileprovider" and add FLAG_GRANT_READ_URI_PERMISSION at each of the three sites. Changing only installApk is not enough, because the activity and the service each build their own file:// intent. I'm keeping FLAG_ACTIVITY_NEW_TASK in installApk and combining it with the grant flag. I still need to check that the manifest declares a provider with that authority and that its path config covers the b folder under external storage. Otherwise getUriForFile throws IllegalArgumentException, which would just replace one crash with another. Building the intent by hand with a custom ContentProvider would also work, but FileProvider already does the path mapping and permission handling.

For the test, the download lands under /mnt/sdcard, and FileProvider resolves external-path roots through Environment. So in setUp I point ShadowEnvironment's external storage directory at /mnt/sdcard. That makes the provider map the downloaded file the way a device would.

The test should pin down three things. First, notification 10001's contentIntent carries a content: URI; I'll poll for that with host.runUntil because the service posts the notification asynchronously. Second, tapping confirm starts the installer with a content-scheme URI and the read-grant flag. Third, opening that URI through the ContentResolver yields exactly the bytes of the downloaded file, which proves the provider resolves to the right file and not just that some content address was produced. Because 去安装 currently launches more than one intent, I'll drain every started activity, check each one, and require at least one.